The extension helpers no longer compile against the newer Ktorm release we want to move to. Query iteration, the primary-key membership check used when deleting rows by a list of ids, and the assignment builder's generic columns all need to build and behave as before.

Right now deleteById takes the first primary key, casts it to Column<Any> and builds its condition with primaryKey.inList(id). In the newer Ktorm API the DSL helpers are probably extension or infix functions in org.ktorm.dsl. So I write the condition as primaryKey inList id, which keeps the same IN predicate. I also import forEach from org.ktorm.dsl, because iteration over a Query in this file, likely in mapToData, probably now resolves only through that import.

The other files need matching fixes. The table file drops its unused bindTo import. LhAssignmentsBuilder's set overloads now bound C to Any, probably because the column type parameter there is now non-null. I keep the deleteById signature and its cast unchanged. A test should delete several rows by id through deleteById, check the returned count, and check that rows outside the list remain. It should also map a query with mapToData to confirm that iteration still works.